The view-model provider classes implement and pass around an opaque `lf.a_2` zero-argument function type instead of Kotlin's standard `Function0`. This makes their contracts hard to read and keeps them tied to that unclear type. They should use `kotlin.jvm.functions.Function0` consistently throughout.

AllAchievementsViewModelProvider extends j_2 and implements `a_2`. It stores an owner-supplying `a_2` in its `provider` field, which it takes through the constructor. Several providers and resolvers in this family follow that pattern: Permission, Agree, Settings, Timeline, and the ResultViewModelResolver and ScanningViewModelResolver nested classes in the onboarding fragments. `a_2` is effectively a no-arg `invoke()` contract, and its name says nothing about that. So I am swapping it for `Function0` in the import, the implements clause, the field type and the constructor parameter. The `super(0)` call and the field assignments stay as they are.

An alias or wrapper interface would only keep the unclear name alive. A direct substitution is cleaner, provided the arguments that reach `e_2.v0` still type-check; that probably needs a check of its signature. Every call site that builds these providers with `a_2` lambdas also has to supply `Function0`. A test should confirm that `invoke()` still resolves AllAchievementsViewModel for the given owner and passes the provider through unchanged.